The OTA upgrade screens still drive the firmware progress ring, the console OTA manager and the caution banner through Java-style calls. They use explicit setters for the ring's active flag and progress, setter methods to register the manager's state and progress callbacks, and free helper functions that take the whole view binding as an argument. Alongside the reworked progress view and OTA manager, I want the console upgrade screen and the other upgrade screens to use them through ordinary Kotlin properties and binding-scoped calls. Visible behaviour must stay exactly the same. All call sites should read consistently.

Today the console upgrade activity wires itself to `otaManager` by calling `setOnStateChange { state -> ... }` and `setOnProgress { percent, message -> ... }`. The state lambda records `lastConsoleState`, manages `consoleHasErase` and ends with `updateCancelButton(state)`. The progress lambda shows the hint text with the percent and calls `renderProgress(mapConsoleProgress(percent), allowDecrease = true)`. The progress ring is driven with `setActive(true/false)` and `setProgress(p)`, and `setProgress(-1)` is how the ring gets cleared. The caution area is toggled by `showOtaCautionIdle(binding)`, `showOtaCautionRunning(binding, firmwareType)` and `hideOtaCaution(binding)`. Those are helpers that receive the binding as their first parameter.

The progress view and the OTA manager are being reshaped to expose Kotlin properties. The ring gets an `isActive` flag and a `progress` value, and the manager gets assignable `onStateChange` and `onProgress` function properties. The caution helpers probably become extensions on the binding type. Once that happens, the setter-style calls here no longer match the API, so every call site has to move to property assignment and receiver syntax. Keeping Java-style setter methods around as well would leave two ways to do the same thing, which is exactly the inconsistency I want gone. So I am converting the callers rather than adding shims.

The conversion has to be purely mechanical. `setActive(x)` becomes `isActive = x`. `setProgress(p)` becomes `progress = p`, and the `-1` sentinel for clearing is kept in `clearProgressRing`-style code. The two callback registrations become assignments whose lambda bodies are unchanged. The caution calls become `binding.showOtaCautionIdle()`, `binding.showOtaCautionRunning(...)` and `binding.hideOtaCaution()`. The running variant keeps its argument, including the `firmwareItem?.firmwareType ?: 2` fallback in the running-state path. The order of statements in `renderProgress` matters and stays the same. The ring is activated before its progress is set, and `lastProgressPct` is still updated only when `allowDecrease` is true or the new value is not lower. In the reset path the ring's progress is cleared before it is deactivated, as it is now.

There are a few edge cases to consider. With assignable callback properties, setting `onStateChange` a second time replaces the first handler. That probably matches what the old setter did, but I should check it, because `setupOtaCallbacks` runs once from setup. If the new properties are nullable, the manager must invoke them safely, and that is the manager's concern rather than the caller's. The progress property must accept `-1` as "no progress" in the same way `setProgress(-1)` did. Otherwise the idle and error states would draw an empty ring differently.

The other screens need the same treatment. `BaoBiaoOtaUpgradeActivity`, `OfflineFirmwareUpgradeDetailActivity` and `BatchOtaUpgradeActivity` all touch `firmwareProgressView` the same way and switch to `isActive`/`progress`. The batch screen also reads its `firmwareSources` extra as a list of `FirmwareVersionInfo` rather than strings, which fits the firmware view model now publishing that type. I still need to look at the project for any remaining callers of the old setters or the binding-taking helpers, so the build does not break elsewhere.

A test should confirm a few things. Assigning `progress` and `isActive` on the view produces the same drawn state as the old setters did. A `progress` of `-1` clears the ring. Callbacks assigned to `onStateChange` and `onProgress` fire with the same arguments and in the same order as before. At the UI level, the console flow should still show the idle caution at start. It should show the running caution for the chosen firmware type, falling back to `2` when the item is null. It should hide the caution on both success and failure.